Several places in the codebase wrap `Math.round` on a float in an explicit `(int)` cast, which adds nothing. The float overload already returns an int. The unneeded casts clutter the code and draw static-analysis warnings. They should go, with the computed values left exactly as they are.

In `deriveMinMaxTimeRange` and in the range-setting code further down, `NowBasedTimeController` computes the interval count the same way. It casts `range.getDuration()` to float, divides by `getIntervalLengthMillis()`, rounds with `Math.round`, and then casts the result to `(int)`. Because the operand is a float, Java picks `Math.round(float)`, which already returns an int, so the outer cast is a no-op. Dropping it leaves `expectedNumIntervals` and `_numIntervals` unchanged for every input, including very large durations, since float rounding saturates at the int limits either way. I keep the `(float)` cast, because removing it would switch to the long overload and break the assignment.

The same pattern shows up in `SegmentsRetrieverImpl`. There `pack / 256f` is already a float, so the extra parentheses and the cast can both go. Other files probably need the same cleanup. No test should change; the existing interval-count and delta-decoding tests should pass without modification.